Only the c$h card layout can be turned into views and bound to a card view model today. The image card layout, c$f, is missing. It has a leading image, a content area in the middle, and a trailing image. It should show a progress bar while the card is loading. Once the card has loaded, it should show its text lines instead: a title, a description, a count line, further lines that are hidden while empty, and a clickable link line. This matters because cards of that kind cannot be displayed until the layout works.

Today the card view model interface exposes the state accessor a() and the methods the c$h card needs, and the card layouts job covers only c$h. The image card c$f needs more from the model: a leading image n(), a trailing image shown while p() is true and clicked through b(), and text lines c(), d(), q(), h(), m(), r(). It also needs a link line j() whose click handler comes from i(), plus logging parameters s() for the m() line. So the interface has to grow those methods first. The card view model in the test has to implement them too.

For structure, I want one helper next to the existing layout code that builds a horizontal LinearLayout with three children: leading view, content, trailing view. The content sits in a FrameLayout with weight 1.0 so it takes the width that is left. I could write this row inline in c$f. A helper is better because other row-shaped cards will probably reuse it. Inside the content there is a vertical column: a progress bar first, then the lines container. c_2 already has a predicate for "state is LOADING" that drives the progress bar. The lines need the opposite, so I'll add a small predicate class with the negation rather than invent a general negating combinator. Link text from a string resource needs a text lookup, so the drawable helpers class also gains a way to get a string resource's text.

Edge cases: an empty line such as h() must be GONE and not take up blank space. Click handlers are read at click time, not at bind time. The trailing image follows p(). Rebinding must toggle the progress bar and the lines both ways when the state changes.

The test should inflate c$f in a FrameLayout through ComponentRegistry and bind a loaded card. It should check that the progress bar is GONE and the lines are VISIBLE, and compare the title, description and count texts. It should check that the empty fourth line is GONE. Clicking the link line should increment the card's counter, and the trailing image should be VISIBLE. Then it should set the state to LOADING, rebind, and assert the progress bar is VISIBLE while the lines are GONE.